The video clip screens call null-check helpers from checks.NullChecks. Those checks should use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics helpers everywhere, so the app no longer relies on a separate helper class and behaves the same as the rest of the Kotlin-based code.

ProgressUpdateRunnable.run first asserts that the captured VideoClipsActivity, passed in as "this$0", is non-null. It then asserts that its progressBar field is non-null. Only then does it set the progress to (int)(progress * 100). Both assertions go through checks.NullChecks. Kotlin's standard Intrinsics class offers the same three entry points used here and in the sibling listeners: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I'm pointing every call site at kotlin.jvm.internal.Intrinsics and keeping the argument and message strings as they are. I'm not dropping the checks or swapping in Objects.requireNonNull, even though CopyClipListener already uses that. Intrinsics keeps the parameter-name messages and the exception types that Kotlin code expects.

The same rename has to happen in ShareClipListener, ThumbnailAddRunnable, ClipConfirmListener, ClipActionListener, CopyClipListener, GifConvertListener and the other affected files. Whether checks.NullChecks still has callers, and can be deleted, still needs a look. The Kotlin stdlib must be on the classpath. A test should check two things. A null progressBar should still fail fast at the check, before setProgress. A valid value such as 0.376 should still set progress to 37.